Two problems come up around the launch flow. First, when a user accepts the terms of use or privacy policy, only the modal's completion is recorded. The update date published in remote config is not kept, so a later policy update cannot be told apart from what the user already accepted. Second, the biometric lock always prompts again, wherever it was asked from. It should prompt again only when asked from the splash screen. Anywhere else, the app should carry on to home or to the pending route.

Right now `onTermsPrivacyAccepted` only calls `educationManager.markModalCompleted(modalType)`. Remote config now exposes `termsUpdateDate()` and `privacyUpdateDate()`, so the accepted date has to be stored with the acceptance, in the same coroutine. I'll put that in a continuation that takes the modal type and the view model. That keeps the date lookup and persistence out of `MainViewModel`. Which date goes with which modal type, and where it is written, still needs a look when I implement it.

`navToBiometricAuthScreen` always sends `UiEvent.PromptBiometricAuthentication`. From the splash that is needed: the splash's own way on to "home" pops everything above it, lock screen included, so the lock has to be asked for again. From any other route, prompting again just blocks the user. There it should navigate home, or to the route the user was headed for, which is what `NavigateHomeOrRouteFunction` is for. To know where the lock was asked from, I'll add an `authenticationEntryPoint` that reads `currentRoute`. `currentRoute` is a `lateinit`, and reading it uninitialized throws `UninitializedPropertyAccessException`. So the getter checks `isInitialized` and returns null before any route is set.

A null entry point does not equal `LaunchRoute.route`, so it takes the navigate-home path. That edge needs thought. Tests should cover three cases: the prompt event is sent when the entry point is the launch route, the navigation happens for any other route, and nothing throws before `currentRoute` is set. A further test should confirm that accepting terms both marks the modal completed and stores the update date.